Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. This is the case in StateView's state layout setup and in several adapters and activities. The casts are redundant noise that lint flags and that clutter initialization code. The wanted outcome is the same view bindings with the casts dropped, with no change in behavior, so the code reads cleanly and lint stops reporting them.

In StateView, after inflating R.layout.mcare_layout_state, the code casts each lookup on mStateViewGroup to its field type: LinearLayout for flProgress, ll_error and ll_permission, ImageView for iv_loading, LoadingView for iv_loadinview, TextView for tv_loading, and MzPAGEmptyLayout for emptyLayout. This probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I will remove them and keep the field types as they are. The inferred type then matches what the cast used to give. If an id pointed at the wrong widget class, the failure would still be a ClassCastException at assignment time, so runtime behavior does not change.

The same cleanup applies to the other call sites: IconAdapter's view holder, ConsultingAdapter, BannerPagerAdapter, MainActivity's banner loop and ConsultingActivity's header EditText. For the local variables there, such as bannerIV and imageView, the declared type provides the inference. One case to watch is a findViewById result passed straight into a method argument, where a cast may still be needed. None of the sites I'm touching do that. The calls that follow, like getHintView() and Glide's into(), depend only on the unchanged field and variable types. No new test is needed beyond confirming the project compiles and the screens inflate as before.